The task classes and list adapters across the activities carry copy-pasted names that say nothing, such as MyLiveTask, TakeDicisionTask, ImplementAsyncTask_ForPost and several classes all called MyThumbnaildapter. Readers cannot tell what each one does. Each should be named for the data it loads or shows.

In ScoreDetailsActivity, the AsyncTask that fetches and parses the scorecard for one match id is called MyLiveTask. Its only call site, guarded by checkInternetConnection(), runs it with live_match_id. The name says only "live" and suggests the live match list, which is ShowNoOfLiveMatchActivity's job. That causes confusion while I am renaming that activity's TakeDicisionTask to LiveMatchesTask. ScorecardTask matches the doc comment and keeps the two apart.

This is a pure rename, so behaviour stays the same. The class is an inner class, and I expect the same-file execute call to be its only reference, but I'll still search the project for MyLiveTask to check. The other activities get the same treatment: LeagueTableTask, ResultsTask, and per-activity adapter names in place of the shared MyThumbnaildapter. There is no logic to test. The check that matters is that the project compiles and the scorecard screen still loads.